The wheel picker's background drawables are hard to follow because their parameters are named for the wrong things. The factory calls its width and height wheelSize and itemHeight. The Common-style drawable then receives the row count under the name itemHeight and the row height under the name visibleCount. Its comments have to explain the swap, and the Holo drawable's comments describe numbers that do not match what it is actually given. I want the factory and both drawables to name width, height, row count and row height for what they are. The rendered output must stay exactly as it is today.

Today WheelSelectionDrawable takes (width, height, config, itemHeight, visibleCount). Its own comment admits that the factory fills itemHeight with the row count and visibleCount with the row height. The drawing is therefore numerically right. The band runs from visibleCount * (itemHeight / 2) to visibleCount * (itemHeight / 2 + 1), which for 5 rows of 50 px is y 100 to 150. Each shadow is visibleCount pixels tall, and the early return on visibleCount == 0 really means "row height is zero". The trouble is purely that every reader has to translate the names in their head.

The cause sits upstream in WheelDrawableFactory.createDrawable. Its parameters are called wheelSize and itemHeight even though they are forwarded as width and height. The last two are called rows and visualCenter, and the Javadoc calls that last one the "visual centre". HoloWheelDrawable inherits the same confusion: it stores the last value as highlightOffset, and its comment gives an example of lines at y 50 and 52 that does not describe the real call. I could rewrite only the comments, but that leaves the swapped names in place for the next person. So I am renaming through the whole chain: the factory takes width, height, config, wheelSize, itemHeight, and each drawable stores wheelSize and itemHeight. Each expression becomes itemHeight * (wheelSize / 2) or itemHeight * (wheelSize / 2 + 1), which is the same product with its factors named honestly.

Because the argument order and the arithmetic are unchanged, every caller of createDrawable keeps working without edits. Still, I should check the call sites to confirm that the last argument really is a row height and that its variable names now match. Integer halving of wheelSize still picks the middle row for odd counts. The zero check moves to itemHeight == 0 in both drawables, which is the same condition as before. The border stroke handling is untouched.

A test should pin the behaviour so the rename cannot drift. With 5 rows of 50 px, the Common band and divider lines should sit at y 100 and 150, and the shadows should be 50 px tall at the top and bottom edges. The Holo lines should also land at 100 and 150. A row height of zero should draw only the background.